The mail list has several problems. New incoming mails are not pushed into the list while it is open. Moving mails into the folder already on screen makes them disappear from the list. A stale cancellation check lets a superseded load read from the wrong task. When a folder id is known but the folder object has not been resolved yet, the list never loads it. The list should update live, keep mails that stay in the current folder, and resolve a known folder reliably.

Today the fragment's startup path invalidates the options menu and moves on to loading mails, but it never listens for the "pim-mails" broadcast, so newly arrived mail only appears after a manual refresh. I register a NewMailReceiver there, guarded by a null check on receiver so repeated calls do not stack duplicate registrations. The matching unregister in the teardown path still needs a look. In the move task, onPreExecute always removes the affected items from mailAdapter. When targetFolderId equals folderId the mails actually stay visible, so removal should only happen when the target folder differs.

The load task's loadInBackground checks currentTask.isCancelled(), even though the comment there says it refers to the most recently started task. An older task running in the background would then look at the new task's state rather than its own. Checking the task's own isCancelled() is what is intended. Finally, the existing branch only handles an unknown folder id. When folderId is set but folder is still null, I resolve it through mailManager.getFolder. I first call syncFolders if the activity is not Sense-connected, since the local folder list may be empty otherwise. A MailException is logged and ends the load by returning null. Tests should cover four things: a move into the current folder keeps its items, a broadcast triggers registration only once, a cancelled stale task bails out, and a known id with a null folder resolves the folder.